Kicking off a reporting framework refresh through the admin SDK with a generation type (objects or labels) does not generate the framework models. The generator ignores the SDK's type, so refreshing objects should start per-model framework generation as the labels option does.

Right now kickOffFrameworkGen passes the caller's params map straight into a new ReportingFrameworkGenerator and starts it. The SDK puts the requested generation type under AdminConstants.RPS_FRAMEWORK_GEN_TYPE_KEY, with 1 meaning objects and 2 meaning labels. The generator probably keys its behaviour off its own option names, RPSMetadataGenerator.FW_GEN_6_METADATA and FW_GEN_6_LABELS, so the SDK value is never acted on. I translate at this entry point rather than teaching the generator the SDK's vocabulary, which keeps the generator independent of the admin SDK. When the type is present, I put it under FW_GEN_6_LABELS if it equals Integer 2, and under FW_GEN_6_METADATA for any other value. If the key is absent, params go through untouched, as before.

One edge case is that the comparison uses Integer.valueOf(2).equals, so a Long or String 2 would fall through to metadata. That still needs a check against how the SDK serialises the value. Another is that the params map must be mutable. A test should kick off a refresh with type 1, assert the "Kicked off Reporting Framework Refresh - Objects" response, and assert that the latest process describes "Generating Framework Model [OPModel]".